The global menu helper for viewed pictures (forward to a chat, share to a recent conversation, add or remove a favourite) still refers to the image viewer's item and to the event bus through short, unclear names. The screens that open this menu now build their pictures as the viewer's `ImageItem` and post events through `org.greenrobot.eventbus`. The helper should work with those same types, so that forward, quick share and favourite actions recognise the picture again, keep the type 20 / 9 / 0 choice, and still announce "removeSuccess" after a favourite is deleted.

Right now every picture action in this helper starts with `params.getContent() instanceof b` and then reads `item.c()`, the field `e` and the field `b_3`. After a delete it calls `c.c().l("removeSuccess")`. The imports that back those names, `n.m.a.a.u.b` and `w.c.a.c`, are unclear. Other code that shares this path no longer uses them: the favourites grid builds `ImageItem` from `com.github.iielse.imageviewer.model` and attaches the message with `setExtra`, and the search screen registers on `org.greenrobot.eventbus.EventBus.getDefault()`. The helper is probably the last place still tied to the old names, so it either fails to build or its `instanceof` checks never match what callers pass in.

The fix is to point the helper at the same types its callers use. `ImageItem` replaces `b`, `getExtra()` replaces `c()`, `isGif` replaces `e`, `favoriteKey` replaces `b_3`, and `EventBus.getDefault().post` replaces `c.c().l`. I'm mapping these from how the callers use them. The grid screen pairs `setExtra` with the object the helper reads back, so `c()` is the getter for that extra. The 9-versus-0 share type is the GIF flag. The id passed to `delete` is the favourite's key. I considered leaving the helper alone and adding some adapter between the two item types, but that would keep two names for one class alive. The callers have already moved, so a straight rename is simpler.

The behaviour of each method has to stay as it is. In `turnClick`, a `Message` extra is forwarded as type 20 with its content. Otherwise the file in `params.getExtra()` becomes a `file://` URI with type 9 for GIFs and 0 for the rest, and `context` is still cast to `Activity`. In the recent-conversation share, an `ImMessageItem` extra is unwrapped through `getRongMessage().getContent()`, a plain `Message` gives its content, and both use type 20. In `favClick`, an item already in favourites goes to `delete` with its key. Otherwise the message is wrapped in a one-element list for `ChatService.addToFavorites`. I only change names, not any of these branches.

There are a few edge cases. Content that is not an `ImageItem`, or a menu type other than `TYPE_PIC`, still takes none of the picture branches, as before. In `turnClick` the file check is still on `params.getExtra()`. In the quick-share method, the File branch tests `item.getExtra()` but reads the file from `params.getExtra()`. That mismatch is outside this rename, and I'd like to look at it separately rather than fold it in here. I also update the Javadoc so it names `EventBus.getDefault().post` and `item.favoriteKey` and no longer refers to the old short names.

Anything that subscribes to the "removeSuccess" string needs a check that it is registered on the default greenrobot bus. Otherwise the favourites list won't refresh after a delete. Any other caller that still puts the old item type into `GlobalMenuParams.setContent` also needs a look, because it would now skip every branch without any error.

For tests, I'd build a `GlobalMenuParams` of `TYPE_PIC` with an `ImageItem` as content and pin down the following. A `Message` extra produces a share entity of type 20 carrying the message content. A File in params with `isGif` true gives type 9, and with it false gives 0. With `isFav` set, `favClick` passes `favoriteKey` to the delete flow. Without it, `favClick` hands a one-message list to `addToFavorites`. A successful delete posts "removeSuccess" on `EventBus.getDefault()`.